The model classes in transit.impl.vegas.model, NativeFeed among them, do their null-tolerant field comparisons in equals through UtilityHelpers.safeEquals. This duplicates a null-safe equality check that the Kotlin standard library already provides to the app. The helper should stop being needed by NativeFeed and its sibling model classes. Equality must behave exactly as it does now: any two nulls compare equal, a null and a non-null compare unequal, and all other values compare by their own equals. This matters because Parcelable round trips and collections rely on these results.

Today NativeFeed.equals casts the other object and then joins one long chain of checks. The id, name, version, publisher name and URL, lang, timezone, license and the four DateKey dates each go through UtilityHelpers.safeEquals. The nativeId and flags fields are primitives and compare with ==. The comment above the chain says that dates compare through DateKey's own equality and that a null date equals only another null date. The class doc says id must be non-null and that the other fields may be null. The only reason that import exists is these calls.

The aim is to stop depending on the project helper for this check. Kotlin's Intrinsics.areEqual already does the same thing: it returns true when both arguments are null, false when only one is null, and otherwise the result of a.equals(b). I am using it for every call site in the chain rather than writing out null checks by hand or switching to java.util.Objects.equals. That keeps the expression the same shape as the sibling classes NativeAgency, NativeRouteStop, NativePathInfo, NativeStop, NativeStopTime and NativeStation, which get the same treatment. The order of the comparisons and the primitive == checks stay as they are, so short-circuit behaviour does not change.

I add the kotlin.jvm.internal.Intrinsics import and drop the UtilityHelpers import from NativeFeed, since nothing else in this file needs it. NativeStation also loses its UtilityHelpers import and now calls Intrinsics. I still need to check that it imports Intrinsics, or it will not compile. Whether UtilityHelpers.safeEquals still has other callers also needs a look before anyone considers removing it. hashCode is left alone, because equality semantics do not change.

A test should build pairs of NativeFeed that are identical, including nulls in the optional strings and dates, and assert that they are equal. It should then change one field at a time, including null versus non-null for each date, and assert that they are unequal. A feed that goes through a Parcel round trip should still equal the original.